The time-hint formatter in TimeHintHolder stores each formatted date string in a throwaway local (formatStr, formatStr2) and then returns that local. The pattern adds noise, and many getters and helpers across the codebase repeat it. The method should return the formatted value directly, with identical output.

Right now formatTime checks whether the timestamp is more than ONE_DAY old or falls on a different day from now. If so, it lazily creates formatOutDay with "MM-dd HH:mm", formats into a local and returns that local. Otherwise it does the same with formatInDay and "HH:mm". The locals formatStr and formatStr2 do nothing, and formatStr is even declared before the null check.

I'll return the result of format(new Date(time)) directly in both branches. I'm leaving the condition, the lazy creation of the formatters and isSameDay untouched. This is only a readability cleanup, so the results stay the same. The same "assign to a local, then return it" shape shows up across other getters and helpers, and I'm collapsing those in the same sweep. A test would only need to confirm that timestamps from today render as HH:mm and older ones as MM-dd HH:mm, the same as before.